The download DAO test runs on a plain Application and initialises AppContext by hand. That does not match how the app really starts. The test should run on the project's base application class, so its start-up provides the context on its own, as the content module tests do.

Right now DownloadDaoTest is configured with android.app.Application. Its first step calls AppContext.init(RuntimeEnvironment.getApplication()) before it builds a DownloadDao. That manual call stands in for the real start-up, so the test never exercises the app's own initialisation. ContentModuleTest used the same workaround, calling JaltalorPlatform.init in a @Before. I am moving it to BaseApplication, whose start-up loads CustomApplication as a module, and the DAO test should match.

I switch the @Config to BaseApplication.class and drop the AppContext.init line along with the unused Application, RuntimeEnvironment and AppContext imports. I would rather not keep a defensive manual init as well. It would hide whether the base application's start-up really sets up AppContext, and that is what this test now depends on. I still need to check that BaseApplication's start-up ends up initialising AppContext. The album and track save, list, update and delete assertions stay the same and now pin down that the DAO works with the context that start-up provides.